The exclusive-data test on the stock detail page does not check the report entry that the exclusive data panel shows. It only checks the diagnosis text, the yellow-line text and a sector keyword. We want the test to confirm three things. The report title in that panel is the stock's latest research item. Tapping it opens the report page for that stock and market. The same title appears in the stock's research tab. The test should use a stock that has research, and it should no longer fail when the privilege-dependent line text updates after the trend text.

Today the test keeps 600036 as a favourite, opens it, and grants privileges one by one. After each grant it waits only until the trend text matches a rise-or-fall day count. It then asserts straight away whether the line text matches the yellow-line pattern, and whether the exclusive data screen contains "银行". The panel's report view, `R.id.exclusive_report`, is never looked at. So nothing ties the report to the stock's research list, and nothing checks where a tap on it leads. The assertion on the line text is also racy. The trend can settle before the line text reflects the new privilege, so I fold that condition into the `runUntil` predicate and wait for both together.

To make the report meaningful I switch the favourite to 601318, 中国平安. The sector check then looks for "保险" rather than "银行", and the early-warning intent should carry "601318" as `STOCK_ID`. Probably the test server has a known latest research item for this stock, titled "保险板块：新单保费改善，估值处于历史低位". I assert that exact title on the report view after the privilege loop. I pin the title itself, not just that it is non-empty, because the point is that it matches the research tab.

Tapping the report should start an activity. I check that its `KEY_H5_PATH` extra ends with "&stockid=601318&marketid=1", so the link really targets this stock and market. Checking the suffix keeps the test free of the host part. Then I tap `research_report` and wait, with the same 20 limit, until `news_list` contains that title. That shows the panel and the tab agree. I should confirm the server fixture actually has this research for 601318 and grants the privileges as before. No production code changes are needed.